After choosing an album photo and cropping it, the hairstyle editor often never opens, because many crop apps write the result to the output file and return no data. A cancelled crop that does return data can wrongly open the editor. The chooser's popup should also not outlive the screen.

Right now `onActivityResult` in `FaxingActivty` treats a crop as successful when `data != null` and `requestCode == 200`, and ignores `resultCode`. The crop intent tells the crop app to write into `cropCacheFile` through EXTRA_OUTPUT, so a well-behaved crop app can return RESULT_OK with a null Intent. We then drop a valid crop. The reverse also happens: a cancel that carries an empty Intent passes the check and starts `HairStylesActivity` with a stale or empty file. The fix is to decide on `resultCode == RESULT_OK` together with the request code and never look at `data`. The editor still gets `Uri.fromFile(cropCacheFile)` and type 0.

Separately, in the teardown where `dispose` is disposed (probably `onDestroy`), I want to call `popupWindow?.dismiss()` so the chooser popup does not leak a window past the activity. The tests should send RESULT_OK with null data and expect the editor with the cache-file URI. A RESULT_CANCELED carrying an Intent should show the "裁剪取消" toast and start nothing. Gaining, losing and regaining window focus should leave the same single popup, not a second one.